The compose screen's content lambda cannot be used with the rest of the Compose UI code. It treats the composer and the provided-value array as types with unclear names, so it does not line up with the helpers it calls. It also hands the player card a null modifier where a real one is expected. The screen should render the player card inside the app's composition locals on the standard Compose runtime types, with a proper empty modifier.

Today both branches of ScreenContentLambda cast the composer to p_2. They consult x() only when the low two bits of num equal 2, and call L() to skip. Kind 0 calls renderContent with a null modifier. Kind 1 wraps kind 0 in ProvideCompositionLocals using an empty o0_2 array. The names p_2, o0_2, x and L are unclear. Judging by how they are used, they correspond to Composer, ProvidedValue, getSkipping and skipToGroupEnd. ThemedContent and ContentLambda are moving to those same types, and ComposeUtils is gaining a lowered ProvideCompositionLocals that takes Array<ProvidedValue<*>> and a Composer. This lambda has to match, or the call will not resolve.

I'll keep the control flow exactly as it is. That means the same bitmask test, the 512 flags and the 211466213 key passed to b_2.c. Only the types, the method names and the modifier argument change. For the modifier, passing null to a Kotlin parameter declared as non-null Modifier would likely fail at the call, so I'll pass Modifier.Companion, the empty modifier, rather than making the parameter nullable. A test should compose ComposeScreen and check that the card renders without a null-related failure. It should also check that when num & 3 is 2 and the composer is skipping, the content is skipped rather than re-rendered. Whether renderContent's declared signature really takes a Modifier still needs a look.